Screens such as exit, mirror and search are meant to show a native ad. Today, registering a screen for its event does nothing, so no native ad is ever requested for those slots. When ads are on and the slot's setting is enabled, a request should go out. A missing ad (no fill) must not break the screen.

At present `ExitRegistry.register(owner, event)` has an empty body, and its comment says ads come only from the ad network and none runs here. Nothing ever fills `pending` for an event, so the later path that hands a waiting ad to a callback never has one. I want `register` to start a load. Each `Event` maps to its own enable flag on `AdManager` and its own helper in `AdHelpers`: EXIT goes to ad5, MIRROR to ad4, SEARCH to ad3. Using an exhaustive `when` means adding a new event forces a choice of mapping.

Guards matter. I skip the request when ads are globally off, when `adsDisabledFlag` is set, when the slot flag is off, when a load is already running for this event (`cacheStates` with `loading`), or when an ad already waits in `pending`. This stops repeated screen opens from piling up requests. Otherwise I set `loading` and call `NativeAdLoader.loadAd` with a `NativeAdLoadCallback` wrapping a `CallbackDispatcher`. The helper's `value` is cast to `NativeAdLoader`, which I should still confirm holds for ad3, ad4 and ad5. A test builds `MirrorViewModel` with the mirror slot on. It checks that `loading` is set and that no fill leaves nothing in `pending`.